The image-drawing code in ButtonView checks the image fill type against the bare numbers 2 and 1. Readers have to guess which mode each number means. The checks should use the class's named fill-type values so the intent is clear. Drawing behaviour must not change.

Today the image-drawing method compares imgFillType with the literals 2 and 1. When the value is 2, the image is centred inside the button. When it is 1, or anything else, the image is drawn at dx, dy with the top-left anchor. The comment above the check already says this, but the literals still force a reader to map numbers to modes by hand. I'll compare against IMGFILLTYPE_CENTER and IMGFILLTYPE_EXTEND instead. These are probably already declared in ButtonView or a parent with the values 2 and 1, but I still need to check that, and any place that sets imgFillType should use the same names.

This is a readability change, so I keep the branch structure exactly as it is. The extend branch and the default branch both still draw at the top-left. A test should confirm that the centre value still places the image at the centred offset, computed from (width - img.getWidth()) >> 1 and the matching height term. It should also confirm that the extend value and an unknown value both still draw at dx, dy.